The audio player activities keep a field called accentColor, filled from ColorHelper.getDefaultColor, and later pass it to ColorHelper.getAppName to build the "listening to" share text. One activity calls the same field playerNameRes. The value is used to look up the app's name, not a colour, so the names and the helper mislead readers. The wanted outcome is one honest name for this value across all audio activities, resolved by a helper whose purpose is the app name.

Right now each audio activity has an int field that starts at -1. In onCreate it is filled from ColorHelper.getDefaultColor(this) when it is still -1, and a comment says a value kept from earlier is not looked up again. Its only use is as the second argument to ColorHelper.getAppName when the share text would otherwise be empty, giving R.string.listening_to with the app name. The field is named accentColor here, and playerNameRes in another activity. Both the names and the getDefaultColor call suggest a colour, but the value feeds a name lookup. That is the confusion I want gone.

I'll rename the field to appNameResId and switch to an AppNameHelper with getAppNameResId(this) and getAppName(this, appNameResId). That reads as what the value really is. I could keep ColorHelper and only rename the field, but the call would still read as fetching a colour, which defeats the point. The -1 sentinel and the guarded fill in onCreate stay as they are. Comments that cite ColorHelper should now cite AppNameHelper. The same edit has to go into every audio activity, the rest of which I still need to check, and AppNameHelper must return the same values the old helper did. A test should pin that an empty track label still shares "listening to" with the right app name.